The inline attachment viewer loads its images through calls whose class and method names are single letters and unclear, so nobody can tell what each step does, and the screen no longer matches the other screens that call the image library by its readable public names. I want the image path on this screen written against the library's documented API. Images should still be fetched with the client-id and session token headers, cached on disk, previewed at half size first, shown at full size without animation, and the spinner should hide once loading ends, whether it works or fails.

Right now loadImage() hides the video view, shows the touch image view, and builds a request model from filePath plus a header set holding "client-id" (AppConstants.CLIENT_ID) and the token under tokenHeaderName. It then defines a listener with two overloads both named a, one for a ready resource and one for an exception, and each one hides progressBar and returns false. The request chain is e_2.a(this).a(model).c().a(b_2.ALL).a(0.5F).a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(listener).a(attachmentImageView). Behaviour is probably fine; the problem is that nothing here can be read or checked against the library docs, and the new DownloadAttachmentActivity already uses Glide, RequestListener, GlideDrawable and Target by name, so this screen is the odd one out.

I map each step to its Glide 3 counterpart: the model becomes a GlideUrl with LazyHeaders.Builder and addHeader/build, the listener becomes RequestListener<GlideUrl, GlideDrawable> with onResourceReady and onException, and the chain becomes Glide.with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.5F), override, listener and into. I read the bare c() as dontAnimate, given its spot right after load and the screen's need for a still image. For the size I use Target.SIZE_ORIGINAL rather than keep Integer.MIN_VALUE; that constant is probably the same value, and it says "full size" plainly. I write a whole new call rather than wrapping the old one, since a wrapper would keep the unclear names alive underneath.

One detail to watch: the old ready-resource overload named its last two booleans isFirstResource then isFromMemoryCache, while Glide's onResourceReady takes isFromMemoryCache before isFirstResource. Neither flag is read in the body, so swapping to the real order changes nothing, but I keep the library's order so nobody later trusts the wrong name. Both callbacks must keep returning false so Glide still puts the drawable into attachmentImageView and does its own failure handling. If token can be null, LazyHeaders may reject it; that probably needs a look at the caller.

The imports switch to the com.bumptech.glide packages, and the build has to carry Glide 3 under its normal name, which other screens probably need as well. A test should check that the request carries both headers, that the progress bar is hidden after both a successful load and a failed one, and that the image view ends up visible with the video view gone.